Searching a short term in Discover wipes out earlier, more specific history entries that happen to contain it. For example, searching "rock" drops "rock ballad" from the history. Only an exact repeat of the query should be removed and moved to the front, so useful past searches survive.

When a non-blank search comes in, the reducer puts the trimmed query first. It then appends the old searchHistory, filtered with filterNot { it.contains(trimmed) }, and takes the first 10. The substring test is the bug. It is meant to deduplicate, but it also throws away any entry that merely contains the new term. So "rock" erases "rock ballad", and a single letter could empty most of the history. I'll switch the filter to exact equality. That still handles the real duplicate case, where the query moves to the front instead of appearing twice, and everything else is left alone. The blank-query branch and the cap of 10 stay as they are.

The comment describing the rule needs rewriting. Its example should now give ["rock", "rock ballad", "jazz"]. Comparison stays case-sensitive on the trimmed string. Whether "Rock" and "rock" should merge is probably a separate question. A test should search "rock ballad", "jazz", then "rock", and assert the history is ["rock", "jazz", "rock ballad"].